When an LSAT Max user has turned Logic Games off, refreshing course progress still touches Logic Games content. Days made up only of Logic Games should be skipped, and other days should update only the subcategories the user has active.

Today setProgressOnView walks the display items up to mNumDaysToShow and, for each, iterates every subcategory from getSubcategories. It skips only single-subject course diagnostics. That means Logic Games subcategories get progress applied even when the LSAT Max user has disabled them. If the rest of the screen hides or filters those items, the refresh then works against views that probably aren't there, or against the wrong ones.

I compute a single disableLogicGames flag up front from Utility.isLsatMax and SharedPreferenceUtility.isLogicGamesDisabled. I skip items where isOnlyLogicGamesItems is true. For the remaining items I iterate getActiveSubcategories(requireContext()) rather than the full list, so the refresh follows the same filtering the display probably already uses. I still need to check that the rendering path uses these same helpers. A test should pin down that, with Logic Games disabled, a day containing only Logic Games gets no progress update. It should also check that a mixed day updates only its non-Logic-Games subcategories and that non-LSAT builds behave as before.